The goods-add screen opens its two time pickers, the listing-time picker and the start-date picker, by first storing each one in a named local that is then used only to call show(). These throwaway variables and the import they need add clutter. I want this code tidied with no change in what the user sees, in line with small cleanups elsewhere in the app.

In the click handler, two branches set up a TimePickerBuilder: addTimeOptions with the title "请预约上架时间", and dateOptions with "选择开始日期". Each branch sets the submit and cancel colors and the title, then builds the picker into a local (pvTime_time or pvTime_time2), calls show() on it, and never touches it again. The TimePickerView import exists only to type those two locals. I plan to chain build().show() on each builder and drop the import. This keeps the same builder setup, the same build call and the same show call, so behaviour does not change. I am not keeping the picker as a field, because neither branch reuses or dismisses it later.

Other screens are getting the same kind of pass: unused locals are dropped, a duplicate showLoading() call goes, and hand-built request bodies are swapped for toRequestBody. I still need to confirm that TimePickerView is referenced nowhere else in this file, or the compile will fail. There is little here to unit test. A manual check that both pickers still open with their titles and colors, and still deliver the selected time, is enough.